Several Robolectric test classes each carry their own copy of a small helper that reads the next started activity's intent and checks its target class. The copies drift apart and clutter the tests. The check should live in one shared place so every test uses it.

LiveListActivityTest declares a public static next(Activity, Class<?>). It pulls the next started intent through shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals the expected class, and returns the intent. SearchContentActivityTest has a private copy of the same thing, and CommunityNavigatorTest inlines the same steps in its open helper. The shared TestSupport class is the natural home for it, since the tests already lean on TestSupport for waitUntil and server setup. So I am moving next there and statically importing it. I am not keeping LiveListActivityTest's public method for other tests to import, because that would tie unrelated tests to one test class, the same way SearchContentActivityTest now reaches into SearchConditionActivityTest for row.

In this file, the local method and the shadowOf import both go away. The call sites stay as they are, because the static import resolves to the same name. I need to keep the other imports, Activity, Intent and assertEquals, if the rest of the file still uses them. That still needs a look. The shared next must keep the same behaviour: it fails with a class-name mismatch, and it returns the intent so callers can read its extras. Existing tests that call it already pin that down.